The profile header's user info block (name and phone number) is written against an older calling style of the shared text view, with misspelled parameter names like `lable`. It needs to match the text view's current parameters so the header builds and keeps its fallback text.

`UserInfo` calls `DefaultTextView` twice using `value` and `lable`. The name call falls back to the `your_username` string, and the phone call falls back to `dash_symbol`. The shared text view's parameters are probably now `text` and `defaultValue`. The new card-title code passes the text first by position and `style` by name, which fits that. So I rename the named arguments at both call sites rather than adding an adapter overload that keeps the misspelled `lable` alive. Everything else stays as it is: the plain `Modifier`, the bold title style, and `maxLines = 1` with `TextOverflow.Ellipsis`, so a long name still can't grow the row or the divider.

I assume `defaultValue` is what shows when the text is empty, but I still need to check that. A test should pin down three things: an empty name shows the placeholder username, an empty phone number shows the dash, and a long name stays on one ellipsized line. Other callers of `DefaultTextView` with the old names still need a look.